Cancelling a login operation before it has started running crashes, because cancel() assumes the HTTP call already exists. And when a running login is cancelled, the listener is told there is no internet connection, which is misleading. Cancelling should work at any time, and a cancelled login should be reported to the listener as cancelled.

Today getCall() dereferences mRequestCall directly, and mRequestCall stays null until run() assigns it. So cancel(), which calls getCall(), throws if it runs before run(); the existing comment there even says so. In run(), the call is wrapped in a WeakReference and then read back through getCall(). That is an odd round trip, since the object could in principle be collected in between. I make getCall() return null when mRequestCall is null. In run() I keep a strong local Call, build the weak reference from it, and enqueue that local. Cancel before run() then only sets the flag through super.cancel().

An OkHttp call that is cancelled ends in onFailure with an IOException, which right now goes to noInternetConnectionError(). I check isCancelled() there and send OperationError.OPERATION_CANCELLED instead. UploadObservationOperation and GetBaseUrlOperation follow the same pattern, so they need the same fix. Tests should pin down two things: cancel before run does not throw, and cancel during a request reports OPERATION_CANCELLED rather than a no-connection error.